The wallpaper settings activity uses local variable names that are hard to follow. The fragment transaction in onCreate is called ftWp. onResume copies the settingsFragment field into a second local, wpFragment, for no reason. The theme preference's summary text is built in a variable called statusText.

Please give these clear, consistent names, in line with the naming cleanup going on across the other activities. The goal is code that reads plainly for the next person working on it. The screen must behave exactly as it does now: the same fragment, the same preference titles, summaries and icons.

In onCreate, the activity begins a FragmentTransaction, creates a new SettingsFragment, stores it in the settingsFragment field, replaces android.R.id.content with it and commits. The transaction local is named ftWp. In onResume, after AppEventsLogger.activateApp, the code copies settingsFragment into a local wpFragment. It uses that local to get the SharedPreferences and to look up the THEME, LICENSES, STORAGE and SERVER preferences. A String named statusText collects the text for the THEME preference. With ROTATION_STATUS on, it is the theme_rotation_current string, filled with either the selected rotation list or the "none" label. With ROTATION_STATUS off, it is settings_theme_desc, filled with either "none" or the theme's name. In both cases it ends up in prefsTheme.setSummary.

Nothing here is broken. The problem is readability. ftWp is an unclear abbreviation. wpFragment is a plain alias of a field that onCreate has just assigned, so a reader has to check whether the two could ever differ. statusText hides the fact that the value only ever feeds setSummary. The other activities are getting the same kind of sweep. SettingsActivity's transaction local is also moving to the name transaction, and variables like t, NETWORK_INFO and bites elsewhere are getting descriptive names. It makes sense to use the same vocabulary here.

I'll rename ftWp to transaction, to match SettingsActivity. I'll drop wpFragment and use the settingsFragment field directly at each of its uses. I'll rename statusText to summary. I considered going further: splitting onResume into helpers for the theme, storage and server summaries, or moving the duplicated fragment setup somewhere shared. Either would mix a structural change into what should be an obviously behaviour-neutral edit. The scope stays at naming.

Removing the alias has one edge case to think about. The method now reads the field several times instead of once into a local. onResume runs on the main thread after onCreate has assigned the field, so the reads should all see the same object. I still want to check that nothing else in the class reassigns settingsFragment, for example a ThemeApplyTask or status callback via StatusListener. If nothing does, the two forms are equivalent. summary starts as an empty string, like statusText did, and every branch that reaches setSummary assigns it first, so that initial value remains unused on every path. The ThemeApplyThread still receives prefsTheme and the theme unchanged. The storage, sync and server-region logic is untouched apart from where the preference lookup reads its fragment.

Nothing outside this method and onCreate refers to these locals, so nothing else in the file needs to change. The related renames in other activities are independent and don't interact with this one.

A test should confirm that behaviour is identical. It should check that the settings fragment still fills the content area after creation. It should check the THEME preference's title, summary and icon for four cases: rotation on with an existing RotationEntry, rotation on with a missing one, THEME set to NONE or empty or unresolvable, and THEME set to a valid theme. It should also check that the LICENSES, STORAGE and SERVER summaries come out the same for representative preference values, such as STORAGE_TYPE INTERNAL and SERVER EU.